When loading a style fails, the activity shows the network-problem alert through a shared `Library` helper. I want this activity to show that alert itself, with no dependency on `Library`. The message must stay the same: styled, not cancelable, with a single OK button.

Today, after the JSON handling and its catch block, LoadStyleActivity calls Library.noInternetAlertShowing(this) to tell the user there is a network problem. That makes the activity depend on Library for one small dialog, and Library is the only thing the mivevo.instapicaso.Library import is used for here. I'll build the dialog in place with android.support.v7.app.AlertDialog.Builder, passing R.style.notificationDialog as the theme and R.string.network_problem as the message. It will have setCancelable(false) and a positive R.string.button_ok button with a null listener, so tapping OK just closes it.

I'm assuming that matches what the helper showed. I should check Library.noInternetAlertShowing to confirm it used the same style, strings and cancelability, and that it did no extra work such as finishing the activity. If it did, that behaviour has to move here too. After that I can drop the Library import and add the AlertDialog import. A test should check that the dialog shows the network_problem text, can't be dismissed with back, and closes on OK.